Across the dialog fragments, the field that holds the inflated layout is named as if it were the fragment itself: downloadDialogFragment, alertDialogFragment, languageDialogFragment, messageDialogFragment, interestDialogFragment. Inside a DialogFragment subclass, a reader easily takes it for a reference to the fragment rather than its root View. I want these fields named for what they actually hold, consistently across the dialogs, with no change in behaviour.

In DownloadDialogFragment, onCreateView inflates R.layout.dialog_download into a private View field called downloadDialogFragment. It then calls findViewById on it for cancelLayout, urlImage, titleText, kbText and progressBar, and returns it. The type is View, but the name says "fragment", so it reads like a self-reference. I'm renaming it downloadDialogView and updating every use: the inflation, the five lookups and the return. The field stays private, and within this class it is only touched in onCreateView, so the rename stays inside the class. I'd still search for any other use to be sure. I'm not converting it to a local variable, even though it is only used in that method. Keeping it a field keeps the change a pure rename and matches the other dialogs.

The same pattern exists in AlertDialogFragment, LanguageDialogFragment, CustomMessageDialogFragment and InterestDialogFragment, so I'm giving each a matching "DialogView" name. The CustomMessageDialogFragment field becomes customMessageDialogView so it follows its class name, not the shorter messageDialogFragment. Nothing else changes: the static item, the Picasso load, the click handlers and the layouts stay as they are. There is no new behaviour to test. A successful compile, plus opening each dialog to confirm the same views appear and respond, covers it.